Callbacks passed from JavaScript into CynoTix plugins use a value type that has nothing to do with JavaScript. Today the callback id sent back to the runtime through `__nimbus.callCallback` and `__nimbus.releaseCallback` is wrapped in `ColorTileView`, a name unrelated to its job. The arrays handed to the Nimbus `invoke` are also typed in a way that no longer fits the generic, nullable `JSEncodable<*>?` element type. The id should be sent as a plain, correctly encoded JavaScript literal in both the single- and two-parameter callbacks, so the callback code reads clearly and compiles.

Right now `SingleParameterCallback` wraps its `javascriptCallbackId` in `ColorTileView` and builds an `arrayOf<JSEncodable>` for both `finalize()` and the call path. The name misleads anyone reading the code. The array type is raw. `JSEncodable` is generic, and the argument built by `javascriptCallbackValueForJavaKotlinReturnValue` may be nullable, so the element type should be `JSEncodable<*>?`. I want a small wrapper in `app.errors2` named `JSValue` that covers a string, number or boolean. It should encode null as `null`, quote strings through `JSONObject.quote`, and otherwise use `toString()`. It implements `JSONEncodable`, so it fits into the array next to the converted return value. I could keep the old class and only fix the generics, but the misleading name would stay and keep confusing readers.

`TwoParameterCallback` needs the same edit in its release and call paths. Other users of the old wrapper probably exist elsewhere and still need a look. The behaviour when `javascriptRuntime` is null stays the same, and that call is silently skipped. The error handling through `WrappedError` also stays as it is. A test should check that `JSValue` encodes a string id with quotes and escaping, a number with no quotes, and null as `null`. It should also confirm that `invoke` receives the id first, followed by the converted values in order.